The competencies control window has three defects. Opening the notes listing or the related notes path at policy level (nivel 4) or object level (nivel 5) crashes when no context is set, when it should open with an empty code. When the relation lookup for a unit fails, the error box reads its code and arguments from an instance field that is never filled, so it throws instead of showing the server's message. And a maintenance reply with error 8100 never shows the per-row incident list, so users do not see which rows failed.

In consultarAvisos, and in the similar block further down that also builds versionPoliza, codDivision and codigoFuncional, the code checks nivel 4 and nivel 5. It then casts contexto to CIContextoPoliza and calls getCtvrspol without checking contexto. The javadoc even says contexto must be non-null at both levels. Nothing enforces that, so a null contexto gives a NullPointerException. The fallback is already there: at any other nivel the window opens with an empty code. So I add a contexto != null condition to both the nivel 4 and the nivel 5 branches in both places. A null context then falls through to that same empty-code path. I could throw a clearer exception or show a message, but opening with an empty code matches how other levels already behave, and it keeps the user moving. I also update the javadoc to say a code is built only when contexto is non-null.

The second problem is in the relation lookup around getcomponentePOM. The success branch reads msgMCVta.getRegistro(). The else branch builds the AqObjMensaje from this.mensajeVuelta. That field is declared null. The maintenance method declares its own local Kcilv902 mensajeVuelta, which hides the field. I probably need to check the whole project for any other assignment to the field, but I expect none. If none exists, the error path always dereferences null. The reply that actually carries the failure is msgMCVta, so the error code and dsarg1..3 should come from it. Once the else branch no longer uses the field, nothing reads it, and I remove it. Removing it also stops the local in the maintenance method from hiding a same-named field, which is what caused the mix-up. Before I delete it, I still need a compile or search to confirm no other method refers to it.

The third problem is in the maintenance call. The outer test is getCderror() == 0, and inside it sits a check for 8100. That inner check can never be true, so mostrarListaErrores(getCdincide()) is dead code. The existing comment says so. I widen the outer condition to accept 0 or 8100. Then 0 shows nothing and 8100 shows the per-row incidents. Moving the 8100 handling into a separate else-if would also work. Widening the condition keeps the existing nested structure, and it keeps whatever follows inside that branch running for both codes. That seems right if 8100 means a partial success with per-row incidents. I should still check the code after the inner if, to confirm it should run for 8100 as well as for 0.

Edge cases. At nivel 5 there is already a null check on getObjeto(), and that stays as it is. A null contexto at nivel 4 or 5 now gives an empty codigoFuncional, while indicadorAviso is still passed to the window. Error codes other than 0 and 8100 still fall to the else branch of the maintenance call, which stays as it is.

For tests, I want to pin these down. At nivel 4 and at nivel 5 with a null contexto, both paths should open with an empty code and not throw. With a valid context, the code should still look like "AP12300007" for prefix "AP", policy "123" and version 7. A failed relation lookup should show the code and arguments taken from msgMCVta. A maintenance reply of 8100 should call mostrarListaErrores with the incident data, and a reply of 0 should not call it.